In ServersSearchActivity's onItemClick, the adapter item is held in a variable named `tag`, which suggests a view tag rather than the adapter item it is. The same misleading naming appears in other click handlers. The variable should be named for what it holds so readers don't misread the code. Behaviour must stay the same.

onItemClick gets the object at the clicked position from parent.getItemAtPosition and stores it in a local called `tag`. It then checks `instanceof ServerConfigModel`, casts, and puts the model under "common.data.content" in a result Intent. Nothing here reads View.getTag. The name is simply wrong, and it invites someone to "fix" it by switching to view.getTag(). I'll rename it to `item`, which matches the method it comes from. A pure rename keeps the instanceof guard, so positions that aren't ServerConfigModel are still ignored.

The same `tag` pattern is in the attachment click handlers of NotifyCommentManagerActivity and ShowAdminActivity, so I'm renaming those as well. I'm also giving the generic `service`/`view` Intent locals clearer names there and in SettingsActivity and PlanSummaryShowActivity. Extras keys, actions and result handling don't change, so no new test is needed. Existing behaviour should still hold: clicking a server entry returns that model under "common.data.content", and non-model positions are ignored.